The generated protobuf-lite message classes, including BatchGetVideoLikeNumRsp, TagID, SubMedal and FollowReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. Those casts add noise and draw "redundant cast" warnings from the IDE and lint, which buries warnings that matter. I want these factory methods cleaned up so they read as plain typed calls, with no warnings. Their signatures, return types and runtime behaviour must not change for any caller.

Each static factory in BatchGetVideoLikeNumRsp hands its argument to GeneratedMessageLite together with DEFAULT_INSTANCE. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom variants. Each one then casts the result to BatchGetVideoLikeNumRsp. newBuilder(BatchGetVideoLikeNumRsp) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to LikeNumRspBuilder. TagID, SubMedal and FollowReq follow the same pattern, with their own message types and a nested Builder.

As far as I understand the protobuf-lite runtime, those casts do nothing. The static parse helpers on GeneratedMessageLite are generic in the message type and return the same type as the default instance passed in. DEFAULT_INSTANCE is declared with the concrete class, so the compiler already infers BatchGetVideoLikeNumRsp as the return type. createBuilder is typed by the class's own builder type parameter. The class header begins with GeneratedMessageLite<BatchGet…, and its second type argument is probably LikeNumRspBuilder, which would make that cast redundant too. The warnings come from casting an expression to the type it already has.

The fix is to return each call's result directly and leave the method signatures, DEFAULT_INSTANCE and the runtime calls as they are. One alternative is to suppress the warning with an annotation on the class or the methods. That keeps the clutter and hides any real unchecked or redundant cast that appears later. Another is to route everything through parser() and call parseFrom on the returned Parser. That changes how the work is done, where the goal is only to drop no-op casts. Dropping the casts is the smallest edit and keeps the bytecode effectively the same, because an unneeded checkcast only restates a fact the type system already proves.

The main thing that could break is a class whose builder type parameter is not the builder type newBuilder declares it returns. In that case the cast was doing real work, and removing it causes a compile error rather than a silent change. That is acceptable, because the compiler will point at the exact spot, and I would keep or correct the cast for that one class. FollowReq calls parseDelimitedFrom without the GeneratedMessageLite qualifier, which resolves to the inherited generic static. Overload resolution there should still pick the two-argument and three-argument helpers and not recurse into FollowReq's own one-argument and two-argument methods, because the parameter types differ. I still want to confirm that after the edit.

The same cleanup applies to every generated message class with this pattern, not only the four I have open. I need to search the project for the remaining casts around GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder and treat them the same way, so the codebase stays consistent. Hand-written code that calls these factories should be untouched, since the public return types stay the same.

For verification, a clean compile across all touched classes is the main check. It proves each inferred type matches the declared return type. Beyond that, a test should serialize a populated instance of a few of these messages, BatchGetVideoLikeNumRsp among them. It should then read the bytes back through each parseFrom overload and through parseDelimitedFrom on a delimited stream, and assert equality with the original. It should also confirm that newBuilder(prototype) returns a builder seeded with the prototype's fields, so it builds an equal message. That pins down that behaviour is unchanged after the casts go.